The no-op fallback constant on ModuleListener is named NO_OP2, which reads like a leftover duplicate and gives no hint why the "2" is there. It should have a plain, clear name so code that defaults a listener to the no-op reads naturally and doesn't confuse readers.

Today ModuleListener exposes NO_OP2, which points at the NoOpModuleListener.INSTANCE singleton. BaseModuleFragment uses it as the initial value of its host field and resets host to it in onDestroyView before calling super, so calls after the view is gone land on the no-op listener rather than the activity. ContentSectionListFragment also starts its own moduleListener field at NO_OP2. The "2" suffix suggests a second variant that probably doesn't exist, which is misleading.

I'm renaming the constant to NO_OP rather than adding an alias, since an alias would keep the odd name alive. It remains the same singleton, so behaviour does not change. Every reference has to move together: the interface declaration, both spots in BaseModuleFragment, and the field in ContentSectionListFragment. Any other references to NO_OP2 still need a search, because a leftover one won't compile. A test should check that host is the no-op instance after onDestroyView.